The snackbar helper in App refers to Snackbar methods by unreadable short names (f0, F, R), and it imports ColorResolver from an old package. The code should use the real Snackbar API and the app's own ColorResolver so it builds and stays readable.

Right now the snackbar helper sets the action text color with f0, gets the view with F, and shows the snackbar with R. It also imports ColorResolver from support. Nobody reading this can tell what those calls do. Other classes are moving ColorResolver into app.util, and SuggestionAdapter is dropping the same kind of opaque names (a, k()) for itemView and getAbsoluteAdapterPosition(). So this helper needs the same treatment: setActionTextColor, getView and show on the Material Snackbar, plus an import of app.util.ColorResolver. I considered wrapping the calls in a local helper, but that only hides the problem.

The logic stays the same. The action is still added only when both actionLabel and listener are non-null, the background still comes from the theme's accent attribute, and the layout-params code is untouched. The cast of getView() to ViewGroup probably still holds, but I should check it on the Snackbar version in use. A simple test is to show a snackbar with and without an action and check the white action text and the accent background.